BallBean overrides equals but not hashCode. Two balls that compare equal can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication and lookups. Equal balls should always produce equal hash codes, so that hash-based collections treat them as the same entry.

Right now BallBean.equals compares type, id, name, deeplink, imageUrl, animUrl, periods, wxCorpId and wxCustomerServiceUrl. hashCode still falls back to Object's identity hash. That breaks the equals/hashCode contract: two logically equal instances, for example one rebuilt from a fresh server response, hash differently. Any HashSet, HashMap key or distinct-style dedup will then keep both. The fix is to override hashCode using Objects.hash over exactly those nine fields. Hashing more fields than equals uses would break the contract again. Hashing fewer would still be correct but would collide more. Fields equals ignores, such as vailPeriod, must stay out of it.

Objects.hash handles null fields and boxes the primitive type, so nulls need no special handling. Nothing else should need to change. A test should build two separately constructed beans with identical values in those fields and assert that both equals and hashCode match. It should also check that two such beans collapse to one entry in a HashSet.